The SMS send callback that runs when a purchase completes still uses the old localized-text and dialog calls. The purchase screen and the rest of the game now use the font-based text helpers and the list-panel dialog, so the callback is out of step. It should match them again while it keeps updating the balance and showing the sent or not-sent message.

When the send succeeds, this runnable reads the selected index from `owner.purseList` and adds `owner.providerClasses[idx]` to `owner.balance`. It then calls `Midlet.stopEngine()` and rebuilds `balanceText` from the BALANCE string plus a space and `formatPrice`. Next it relayouts the dialog and shows SMS_SENT with mode 4 when `owner.active`, otherwise 5. When the send fails, it shows SMS_NOT_SENT with mode 5.

The owning screen no longer uses the old names. It builds its balance label with `new WrappedText(Game.currentFont, StringKeys.BALANCE)`, and its `dialog` is now a `ListPanel`. So the callback still calls `LocalizedString` with `Game.textBank`, and `showTextMenu`, which the new panel probably doesn't offer. That still needs checking.

I'll build the label exactly the way `SmsPurchaseScreen` does, so the text after a purchase matches the text it first draws. I'll call the panel's `showMenu` with the same arguments, including the two trailing -1 values. I won't keep compatibility shims for the old names, because every other caller has already moved.

A test should check two paths. On success, the balance grows by the selected provider amount, the label reads BALANCE plus a space plus the formatted price, and the mode is 4 or 5 depending on `active`. On failure, the not-sent message appears with mode 5.